The main activity does not build against the published AndroidX, Firebase and multidex libraries. Several of its calls use short, unclear class and method names that don't exist in those libraries. This affects multidex setup, sharing a saved image through the file provider, logging analytics events and screen views, and checking and requesting storage permissions. The activity should compile against the normal library APIs and keep the same runtime behaviour. That includes the same provider authority, the same event names and the same permission flow on both Android 13+ and older versions.

The activity reaches its library helpers through names that make no sense to a reader. Both `attachBaseContext` and `onCreate` call `a_2.l(this)`, imported from a package `p0`. The image-sharing path builds its content URI with `FileProvider.f(me, packageName + ".provider", file)`. Screen and level tracking go through `firebaseAnalytics.a(name, params)`. The storage permission helpers call `androidx.core.content.a_2.checkSelfPermission` and `androidx.core.app.b_2.e`. None of these resolve against the real AndroidX, Firebase or multidex artifacts, so the activity can't compile against the declared dependencies. Its intent is also hard to review.

Each call's intent can be read from its arguments and its place in the code. A static call taking `this` inside `attachBaseContext`, right after `super`, is multidex installation, so it becomes `MultiDex.install`. A `FileProvider` call taking a context, an authority string and a `File`, and returning a `Uri`, is `getUriForFile`. A two-argument call on a `FirebaseAnalytics` instance taking an event name and a `Bundle` is `logEvent`. The permission helper with `checkSelfPermission` already in its name is `ContextCompat`. The method taking an activity, a permission array and a request code is `ActivityCompat.requestPermissions`. I import those three AndroidX classes and drop the `p0` import.

There are other ways to do this. I could add small local classes named `a_2` and `b_2` that forward to the real APIs, but that keeps the unclear names and adds code for no gain. I could call the framework's own `checkSelfPermission` and `requestPermissions` on the activity. I keep the compat classes instead, since they also cover older API levels and that matches what the calls already do.

Behaviour must stay exactly as it is. Both permission loops keep their branches on `Build.VERSION_CODES.TIRAMISU`. They choose between `storge_permissions_33` and `storge_permissions`. The request loop still sends the whole array with `SAVE_IMAGE_REQUEST_CODE` on the first permission that is not granted, then breaks. The check loop still reports permitted as soon as any one permission is granted. The provider authority is still the package name plus ".provider", which has to match the manifest declaration. Event names stay `classname + "_" + levelStatus` and "screen_view". The second multidex call in `onCreate`, after `me = this`, stays where it is; only its name changes. Whether it is needed at all can be revisited separately.

Other files have the same problem. `AppOpenManager` implements and registers a lifecycle observer through similarly unclear lifecycle types. Its Firebase calls need `logEvent` too. The generated lifecycle adapter has to move to `GeneratedAdapter`, `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger.approveCall`. The build configuration probably needs a look too, to confirm that the multidex artifact and the AndroidX core and lifecycle libraries are declared at versions that provide these APIs.

The first thing to pin down is that the module compiles. Beyond that, an instrumented test should check that sharing an image produces a content URI whose authority is the package name plus ".provider". Permission tests should run on devices both below and at Android 13. They should confirm that a request with the save-image code is made only when a permission is missing, and that the permitted check returns true once any listed permission is granted. A quick analytics debug-view check should confirm that "screen_view" and the level events still arrive under the same names.